Event-bus events are posted and matched by bare integers such as 2, 3, 4, 65538, 65539 and 65540. Nobody can tell what an event means or find who sends and who subscribes to it. Each event type should have a readable, shared name that senders and subscribers both use, with the values unchanged.

After UserInfoRepository stores the login details in AccountInfo, it posts `new Event<>(2)`. A comment there says it posts last so that subscribers see the fresh state. WebViewCacheManager checks `getEventType() == 2` to call onTokenChanged. The link between the two exists only because both happen to use the same number, and the inline comment "账号改变" and the sender's comment about AccountInfo are the only hints of what 2 means. MyPushReceiver and MyApplication do the same thing with 3 and 4, and MainActivity and MyApplication do it with 65538 to 65540.

I'll replace each literal with a named constant. The shared codes go in CommonEventType in the common module, and the codes that only the app uses go in the app's EventType. Every sender and every subscriber has to move together, and the numeric values must stay exactly the same, because any subscriber I miss still compares against the raw integer. So I still need to search the project for other `getEventType() ==` and `case` uses of these numbers. A test could post the login event and check that WebViewCacheManager still runs onTokenChanged.